In SDKInitManager's XLog initialization, the device identifier passed to Log.init lives in a local called `str`. The name says nothing about what it holds, and it is assigned a QIMEI on HuaWei and a slash-stripped, encrypted IMEI on other flavors. Please give it a descriptive name so the flavor branches and the Log.init call read clearly. Logging behavior must not change.

In the XLog initialization method, three locals are set per flavor. The two paths have clear names, but the identifier is just `str`. On HuaWei it gets CommonUtility.getQIMEI(). Otherwise it gets CommonUtility.encryptTeaCoding(SysDeviceUtils.getIMEI()), and if that is not empty, every '/' is removed. Outside debug builds it is then passed as the second argument to Log.init, between the temp root and the final root. In debug builds Log.debugLog(0) runs and the value is never used. The comments already call it "the id", so the code should use that name too.

I will rename it to `deviceId` everywhere in this method: the declaration, both flavor assignments, the TextUtils.isEmpty guard, the replaceAll call, and the Log.init argument. A comment could explain `str` instead, but the name is used in seven places and a comment would not help at each use. The variable is local, so the rename cannot affect any other file. All behavior stays the same: what is assigned in each branch, the empty-string guard (which also covers null before replaceAll), the slash stripping, and the debug path. There is no new logic to test, so a clean compile and unchanged log output on both flavors are enough to check.